The GPS dialog still wires its Yes and No buttons through the old click helper in the app's views package. The project is moving to one shared click extension, and this dialog should use it so every screen handles button taps the same way.

Right now GpsDialogFragment imports setOnSafeClickListener from app.views. In the setup code, after it makes the dialog window background transparent, it attaches ::onYesClicked and ::onNoClicked to binding.yesButton and binding.noButton through that helper. The shared click helper now lives in the extensions package as setOnClick. The task is only to switch this file to it, so I change the import and the two call sites and leave the handlers and the transparent-background setup alone.

I'm assuming setOnClick takes the same kind of function reference as the old helper. I still need to check whether it keeps the old guard against rapid repeated taps, which the "Safe" name suggests. If it doesn't, a double tap could trigger the Yes action twice. If other callers of setOnSafeClickListener remain, they need migrating too before the old helper can go. A quick UI test should confirm that each button still fires its handler once per tap.